Taking a photo from the chat's "more" panel hands the camera app a plain file:// location to write the picture to. On newer Android versions, passing a file uri to another app is refused, so the capture can fail before the camera ever opens, and photo sending from chat breaks. The camera should instead be given a location it is allowed to write to, served by the app's own file provider, and it should get the rights it needs to write the image there. A chat-screen test should confirm the camera receives a content uri from that provider.

Today the capture helper in ImageUtils builds a file named "vchat_" plus the current time with a .jpg suffix under FileUtils.getStorageDirectoryFile, creates its parent directories, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CAPTURE_CAMERA. A file uri crossing into another app's activity is what newer platforms reject, and even where it is not rejected, the camera app may not be able to write to a path in our storage. So the cause is the uri scheme, not the file location or the intent itself.

The fix is to keep the same File and the same returned value, so the result-handling code that reads the photo back from that file should not need to change. Only the uri passed out changes: FileProvider.getUriForFile with the authority "com.jalsalia.hhcws.app.FileProvider". That needs the androidx.core FileProvider import. A content uri alone is not enough, because the receiving app has no access to it, so I also add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION to the intent. I'd rather not turn off the strict-mode check on file uris. That would only hide the platform rule instead of meeting it.

Things I still need to confirm in the project: the manifest has to declare a provider under exactly that authority, and its paths configuration has to cover the directory that getStorageDirectoryFile returns. If either is missing, getUriForFile throws at capture time. That is a worse failure than the one we have now, so it's worth checking before relying on the change.

For the test, I open the chat and grant CAMERA and WRITE_EXTERNAL_STORAGE. I mark external storage as mounted and register a fake activity with an ACTION_IMAGE_CAPTURE filter in the default category, so the capture path finds a camera to resolve. Then I enable the toolbar through the refreshToolBar plugin call, open the more panel, and click the second item of the grid inside panel_extra_container. The test pins down that the next activity started for result uses ACTION_IMAGE_CAPTURE, and that its EXTRA_OUTPUT has the content scheme and our provider's authority. That fails against the current file uri and passes once the provider is used.